The program details screen should show whether the channel is one of the user's favorites. The shared combining step sets the channel's availability instead, so the details use case cannot reuse it and repeats its own merging logic. The favorite flag should come through.

ProgramDetailsCombiner takes a channel result, a program result and a Boolean named isAvailable. When either result is missing, it returns a failure. Otherwise it copies the channel with isAvailable set to that Boolean and pairs it with the program. ProgramDetailsUseCase does not use it. It combines an inline channel lookup, the program flow and channelRepository.observeUserFlow, which yields the favorite state, and it builds the channel copy with isFavorite itself. The Boolean the use case actually has is the favorite flag, so the combiner sets the wrong field. I rename the parameter to isFavorite and copy that field, which keeps the signature shape so it can be passed as ProgramDetailsCombiner()::invoke.

The use case then passes the combiner to combine and maps the pair into a Triple, reading isFavorite back from the channel. The channel lookup moves into ContentRepository.getProgramDetails(channelId), called through ProgramDetailsCollector, which now takes a channelId. Failures now surface as a plain IllegalStateException. A test should check that a success carries isFavorite from the input, that a failed channel or program yields a failure, and that isAvailable is left unchanged.